The chat message list only works for private chats today: it always loads and follows a one-to-one conversation. The group chat page and the temporary match group page need the same list, meaning stored messages newest at the bottom, older pages on pull-down, and live updates, but keyed by the group's id. The temporary group page also needs to pass along the input countdown, the game and opponent it is about, and whether the player has become a friend. It must keep the latest message visible when the input panel opens. Without this, group pages have no message list to show.

Right now MessageListFragment is tied to one kind of conversation. The adapter gets CHAT_TYPE_PERSONAL as its chat type code. The observer is registered with MessageService under userId and CHAT_TYPE_PERSONAL, and it is removed under the same pair in onDestroyView. loadData always calls viewModel.refreshFriendChat, and pull-down always calls loadMoreFriendChat with an incrementing page. Only the getMessageList LiveData is observed. Everything else, like search highlighting via setPendingSid/setPendingKeyword, the chat header, and onPage merging newest versus older pages, is generic and does not care where the messages come from.

That means a group chat or a temporary match group can reuse almost all of this. The only difference is which chat type the messages are keyed and fetched under. Rather than forking a GroupMessageListFragment, I want a chatType field that defaults to CHAT_TYPE_PERSONAL and is read from the arguments with that same default, so the existing private chat callers are unaffected. Groups use CHAT_TYPE_GROUP (2) and temporary groups use CHAT_TYPE_TEMP_GROUP (4). userId then holds the group or channel id as a string. The factory methods build on newChatInstance and only add the chatType argument. That keeps the argument layout in one place. The group factory takes a long groupId plus the search sid, the keyword and msgFrom. The temp-group factory takes the channel id, the player's name and avatar as the header identity, and a callback.

Loading needs to branch. Any non-personal type goes through viewModel.loadScene and loadMoreScene, and the fragment observes getSceneMessages into the same onPage. I'm observing both LiveData streams unconditionally. That's harmless, since only the one matching the chat type should ever emit, and it keeps initViewObservable simple. I still need to confirm that the view model's scene loader accepts the group id string and resolves the right type. If it needs the type, it will probably have to be passed in later. The observer registration and removal must both use chatType. If they used different keys, the fragment would either miss live messages or leak as an observer after the view is destroyed.

The temporary group page needs a few extras. The first is a CountdownCallback interface carrying the inputable time and a hint string. It is stored on the instance rather than in the bundle, since it can't be serialized. That means it is lost if the fragment is recreated, which is a limitation the page should account for. The second is setGameInfo, which stores gameType and opponentUid for later item actions. The third is setFriend, which stores the flag and refreshes the adapter so friend-dependent items re-render. The fourth is onInputPanelShown, which just calls scrollToBottom so the newest message stays visible above the panel.

Edge cases to watch: the temporary group factory passes null search sid, keyword and msgFrom, so the adapter must tolerate a null msgFrom, as it presumably already does for some callers. Page numbering restarts at zero in loadData for every type. Anything in the class that still hard-codes CHAT_TYPE_PERSONAL elsewhere needs a look, because it should now follow chatType.

Tests should pin down a few things. A fragment built with newInstance(groupId, …) should have chatType 2 and userId equal to the group id string, and it should call loadScene, not refreshFriendChat. Pull-down should call loadMoreScene with pages 0, 1, and so on. Register and remove should both use the same (id, chatType) pair. A plain private chat should still take the friend-chat path with type 1. setFriend should trigger an adapter refresh.